The intro section binding class, and several sibling binding classes, reach into an unclear package, `com.microsoft.clarity.z0`, for two things. One is the annotation on the `mLiveevent` field. The other is the value that each `inflate` and `bind` entry point reads to force the mapper to initialise. These classes should depend only on the data binding library's own annotation and mapper holder. That keeps them readable, consistent and tied to the library they extend.

Each static entry point in `IntroSectionBinding` (the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind`) first assigns `e.a` to an unused local `DataBinderMapperImpl mapper` and then delegates to an overload. The local exists only so that reading the field forces the mapper to initialise. The `Comment mLiveevent` field carries `@com.microsoft.clarity.z0.a`, whose meaning is unclear. The data binding tooling probably expects its own bindable marker on observable properties, so it is hard to trust that this field is treated as bindable. I will point both uses at `androidx.databinding`. The field gets `@androidx.databinding.Bindable`, written fully qualified to match how the annotation already appears here. The mapper read becomes `DataBindingUtil.sMapper`, with that class imported in place of `e`.

I am keeping the unused-local pattern rather than dropping it, because its purpose is the initialisation side effect. I still need to check that `sMapper` can be reached from this package. The same substitution has to be made in the other binding classes that import from `z0`, including ones that import the annotation by its short name. After that, no references to that package should remain. A test should check three things: all three entry points still return a binding, `bind` on an inflated root works, and setting the live event through its setter still notifies observers.